The black wallpaper pager screen is written against opaque names: an unclear base class, single-letter ViewPager and adapter methods, and cryptic ad and image-loading types. Nobody can tell what it overrides or calls, and it will not build against the normal AndroidX, Glide and Google Mobile Ads libraries. It also has two behaviour problems. The page opened from the grid has no set, download or share action until the user swipes. No interstitial ad is requested when the screen opens. The screen should use the standard public APIs, the same way as the sibling pager screens, and both gaps should be fixed.

Right now Black_Pager extends a base class called f.e_2. It sets its transformer with viewPager.y, registers its listener with viewPager.b, and holds its ad in a field typed s4.a_2. The nested adapter extends u1.a_2 and overrides methods named a, c, f and g. Images load through a chain like com.bumptech.glide.b_2.e(...).l(...).v(...). What these names stand for is unclear, and readers cannot trace them. By their shape and use they plainly line up with an activity, a page transformer, a pager adapter, the interstitial load callback and Glide's with/load/into. So I map each one to its public counterpart: AppCompatActivity, ViewPager.PageTransformer with transformPage, PagerAdapter with getCount, destroyItem, isViewFromObject and instantiateItem, and Glide.with(...).load(...).into(...).

The ad code gets the same treatment. The request becomes new AdRequest.Builder().build(). The load call becomes InterstitialAd.load with an InterstitialAdLoadCallback. The failure override becomes onAdFailedToLoad(LoadAdError), which still sets interstitialAd to null, so any code that shows the ad must still check for null. The success override becomes onAdLoaded(InterstitialAd). That one no longer needs the cast from Object, because the callback is typed now. The interstitialAd field becomes an InterstitialAd. Nothing in onCreate calls loadInterstitialAd today, so on this path no ad is ever requested. Whether another caller does it, perhaps the page-change listener, still needs a look. I will call it once at the end of onCreate, so an ad is loading by the time the user acts.

The bigger behaviour issue is the page-change listener. It is registered after setCurrentItem has already moved to the index from the "photo" extra, with DEFAULT_POSITION as the fallback. A ViewPager does not replay onPageSelected for a page that is already selected. So BlackPageChangeListener, which probably binds the set, download and share buttons for a position, never runs for the first page. I could register the listener before setAdapter and setCurrentItem. But whether setCurrentItem fires the callback during first layout depends on timing, and I don't want to rely on that. Keeping the current order and then calling onPageSelected(viewPager.getCurrentItem()) by hand is explicit, and it works the same whether the extra is given or not.

For the transformer I call setPageTransformer(true, ...). The reverse drawing order flag is the usual choice for zoom-style transforms, and as far as I can tell the old one-argument call used the same setting. It is worth a quick visual check. The math inside BlackZoomTransformer stays the same: alpha starts at 0.0F and changes only when position is between -1 and 1. destroyItem still casts the object to RelativeLayout, so the fullpageview layout root must stay a RelativeLayout.

This should not stay a one-off. Color_Pager, Abstract_Pager and X3_Pager get the same base class, the same ad callback, the same transformer and adapter renames, and the same initial onPageSelected call plus loadInterstitialAd. X3_Pager also moves its WallpaperDialog import from ui to wallpaper, the package this file already imports from. The project's build file probably needs to declare appcompat, viewpager, Glide and play-services-ads directly, and that still needs a look.

A test should open the screen with a "photo" extra of a non-zero index. Without swiping, it should check that the set, download and share actions work on that page. It should check the same thing with no extra at DEFAULT_POSITION. It should confirm that getCount matches Black.getBlackImages().size(). It should check that transformPage leaves alpha at 0 for positions outside -1 to 1. A failed ad load should leave interstitialAd null and not crash.